The app's root screen has no top bar. Users don't see the app name, and they can't reach casting or language settings from the root. A signed-in user also has no way to sign out. The root should show a top bar with the app name and the cast and language actions. When the session is signed in, it should also offer sign-out, which returns the app to the sign-in flow.

Right now ScreenHost collects the report state and the session state, remembers a nav controller, and puts everything into a bare Scaffold. That Scaffold hosts SwitchableContentLambda kind 3, which picks between first-launch, sign-in and content. Nothing sits above it, so the root has nowhere for cast, language or sign-out. I plan to wrap the Scaffold in a Column and put a TopAppBar above it. The title is the app name string, and the actions come from LoanContentItems kind 10. That composable already appears to draw cast, language and sign-out, so I reuse it rather than hand-building icons. It wants a sign-in step and a session controller. MainViewModel becomes that SessionController, and its signOut clears the remote token and empties the session store on viewModelScope.

The step comes from the session state. A ContentReady becomes SignedIn with its content, and any other state becomes null. Sign-out should then appear only after content is ready, and probably not while loading or on error. Since the bar lives outside the Scaffold, the Scaffold's padding won't account for it. That needs a check. A test should confirm sign-out is absent before sign-in and present after ContentReady. It should also confirm that triggering sign-out clears the token and the store and brings back the sign-in flow.